The task-detail test class for JOBS D1, D2, D7 and D8 (opening a task, its commands, general task people and sub-tasks) has become cluttered. The per-type detail page coverage (D9–D22) is moving into separate classes of its own. This class should be left with only what its remaining tests need. That keeps it readable and avoids a pile of unused-import warnings.

Today the class pulls in a long tail of types it no longer needs once the per-type page work leaves. These include Bundle, PopupWindow, Toast and ShadowToast. Gson's JsonArray and JsonObject are also imported, along with the soakit beans (UserData, AbeCommonHttpResult, UserTokenBean, ContentBean). So are BilinServer, BaseActivity, BaseApplication, CcUtils, Robolectric, AtomicReference, and RxJava's Observer and Disposable. Most of these served the pattern of creating a task through a server call and then opening CommonTabConcreateActivity through CC. That pattern now belongs with the new per-type detail classes and their shared base, so this class keeps only the Activity, Dialog, View, RecyclerView, TextView, TaskAddCommonActivity2, R, CommonTabConcreateActivity, Test, RuntimeEnvironment, dialog and activity shadows, and StandinServer imports its own tests use.

The risky part is removing an import something here still relies on. The new base delegates login to DetailTaskTest.login and uses UserData as its type, so I need to check that whatever stays here still compiles without the UserData import. The same check applies to the AppTestBase import: I have to confirm how the class and its superclass resolve once it is gone. I'm trimming imports instead of suppressing warnings because dead imports hide real dependencies between these test classes. The check afterwards is simple. The module must compile, and both the D1/D2/D7/D8 tests and the new per-type tests must still pass, with no behaviour change expected here.